On the POI image pager, tapping the "more" button under an image opens a POI list screen instead of the description of the image being viewed. The image adapter and the navigator also use names like routeCode, zoomLevel and "at position" for values and screens that mean something else, which makes this kind of mix-up easy to miss. "More" should open the description for the current image, and the names should say what they hold and open.

Right now PoiImagePagerAdapter keeps two fields named routeCode and zoomLevel, set from its constructor and handed straight to ImageViewBitmapTask along with the ImageRecord for each page. As far as I can tell they really carry a route id and a POI id, so I rename them routeId and poiId. They are passed by position, so the bitmap task gets the same values as before. I still need to check that ImageViewBitmapTask's own parameter names and every caller of the constructor agree with that. The real fault is the "more" click handler. It calls openPoiAtPosition, which builds an intent for getPoiListActivity, so the user lands on the wrong screen. I could just point openPoiAtPosition at a different activity, but its name would still describe the old behaviour. Instead the navigator method becomes openImageDescription and targets getImageDescriptionActivity. It keeps the same "poi" and "position" extras and the scale-up transition. The same naming cleanup runs through the rest of ActivityNavigator and its callers in PoiDetailActivity, RouteOverviewType and TicketScanActivity.

Every remaining caller of the old method name has to move over, and every concrete navigator subclass needs a look to make sure it supplies the image description activity. Because position is final and captured per page, each page's button passes its own index. A test should check that tapping "more" on page N starts the image description activity with that POI and position N. It should also check that bitmap loading still gets the same two ids as before.